Several staff screen tests each carry their own copy of the same navigation routine: sign in to the staff home, wait for the features list, scroll to its end, and tap a tile such as Activities or Contacts. The duplicated code is tedious to keep in step when the home screen changes. Each test should keep its behaviour but get to these end-of-list tiles through one shared path.

The activities search, list, details and add tests each define a private openActivities helper, and the contact list test has a near-identical openContacts. Each one calls signInToStaffHome, waits for two home checks and for the "Tasks" row, takes that row's parent as the features RecyclerView, scrolls it to the last adapter position, waits up to 5 seconds for the target title, and taps it. After that, each copy waits for its own destination activity, and openContacts also returns the activity. Only the tile title and the destination differ, so I'll write one AppDriver extension, openStaffTile(title), in the shared ui.staff package. It does the sign-in, scroll, wait and tap, and stops there.

I am leaving the destination check out of the helper. Each test asserts waitFor on its own activity class, and the contacts test casts app.activity itself. That keeps the helper free of per-screen types and avoids a generic parameter. In the test files, the RecyclerView imports go where nothing else uses them. ContactListTest keeps its import because namesOnPage still needs it. The tests themselves should pass unchanged.